The news detail screen test checks that the article and its comment count load, but not where they sit. Under the article there should be a bar with a "写评论" (write a comment) entry, on the same line as the comment count. The test should fail if that layout breaks.

Today the NewsDetailActivity test waits until tv_tell_num shows "5". It checks that the WebView loaded the article URL with id=7 and a serial. It also checks that the server saw the getComments request and an Id=7 request. None of this says anything about layout. If the "写评论" entry went missing, or the bar moved above the article, or the count drifted off that row, the test would still pass. I want a check on what the user sees.

I plan to find the "写评论" view by its visible text through Screens.onScreen on the decor view, instead of by an ID. That way the test follows the text a user reads. Then I check two things: Screens.above says the WebView sits above the bar, and Screens.inLine says the bar lines up with tv_tell_num. I run these checks after the count has settled at "5", so layout should be done by then. These helpers probably exist in the test utilities already; I still need to confirm their exact meaning. Only the test needs the android.view.View import.